In the map fragment's camera-change handler, the reload flags `zoomTag` and `lagtTag` are built with redundant `? true : false` ternaries on expressions that are already boolean. This makes the reload condition harder to read. Simplify them without changing when reloads happen.

When the camera finishes moving, the handler decides whether to reload. It needs zoom 15 or higher, plus either a move farther than `moveJuli((int) status.zoom)` from `statusLatLng` or a zoom change from `zoomLevel`. `zoomTag` wraps `status.zoom >= 15` in a ternary that returns the same value. `lagtTag` does the same with an `||` expression. Because the conditional operator binds more loosely than `||`, the ternary there applies to the whole disjunction. Dropping it leaves the value unchanged, including the case where `statusLatLng` is null, which short-circuits to true before `gps2m` runs.

I'm only removing the ternaries. I'm not renaming the flags or folding them into the `if`, so `zoomTag2` and the surrounding comment still line up. Nothing else depends on this. A test should pin that zoom exactly 15 counts and below does not, that a null last centre triggers a reload, and that a move exactly equal to `moveJuli` does not trigger one.